Every DTO that extends UuidJSON repeats the same id, alias-id and alias copying in its copy constructor, including DashboardJSON. It is duplicated boilerplate that can drift between classes. The shared identity fields should be copied in one place so every subclass behaves the same.

Right now the DashboardJSON copy constructor sets the id and the alias ids itself. When getAliases() is non-null, it also wraps each Alias in a new AliasJSON and sets that list. DetailsJSON, MetricsJSON and DashboardPermissionJSON carry the same block. ProjectTeamJSON and UserGroupJSON repeat it too, and they also copy the name and both project-role lists, which belong in AuthorityHolderJSON. I want DashboardJSON to delegate with super(that) and keep only its own fields: name, data, permission and the rest. Its Alias import then goes away.

The UuidJSON copy constructor has to reproduce the old behaviour exactly. That means the same null handling: aliases stay null when the source has none. Its parameter type still needs a look, since Dashboard has to be assignable to it. A test should construct a DashboardJSON from a Dashboard with and without aliases. It should check that the id, alias ids and AliasJSON list match the source, and that a null alias list stays null.